When a user changes the project's own original-sound volume from the audio menu, with no track selected, and then leaves editing, the rebuilt preview does not keep that volume on the clips. The clip's mix factor should match the volume the user chose, so the original sound plays at the set level after the preview is rebuilt and does not silently snap back.

The existing test in EditorResultsTest covers one rebuild case: after sounds are added, the rebuilt preview does not give the clip its sound back, so its mix factor stays 0. Nothing pins down the opposite case. There the user lowers the project's original volume through the VolumeFragment opened from R.id.rb_audio and R.id.btn_audio_volume, with no track selected. The rebuild triggered by setEditing(false) should then carry that value onto the clips. The only code change is to this test file, so I am adding coverage for that path. I still need to check whether the rebuild reads the project volume at all or whether something else resets it.

For the test, I open the editor on a single 2000 ms clip and open the volume panel. I drag the R.id.sb_factor bar from its left padding to half its width. I read the value back through getParamHandler().getEffectiveVolume() rather than hard-coding a number, because the mapping from drag position to factor is the fragment's concern. I assert the value is not 100, so the test cannot pass just because the clip kept its default. After setEditing(false), clip(editor).getMixFactor() must equal that effective volume. The test needs an assertNotEquals import and the VolumeFragment import.